The view binding classes, PositionBinding among them, have source lines that run well past the usual line-length limit. The long ones are the class Javadoc, the private constructor signature and the constructor call in the bind method. They are hard to read and review, and they trip line-length checks. I want them wrapped to a conventional width across all the binding classes, with no change in behavior.

Right now PositionBinding puts its whole Javadoc sentence on one line. The private constructor takes rootView, backgroundView, nameText, subtitleText and selectedIcon, and its signature also sits on a single long line. So does the `new PositionBinding(...)` return inside the labeled `missingId` block of the bind method. The sibling bindings share the same template, so they have the same long lines: LeaveTypeBinding, ItemSkillBinding, EmployeeHeaderBinding, FileItemBinding, CheckableLocationBinding, BirthdayBinding, EmployeeNoteBinding and others. The fix is purely cosmetic, and I'll apply it the same way in every one so the files stay consistent.

I'll break code lines only at parameter or argument boundaries. Continuation lines get a four-space indent and fill up to roughly the usual limit. That's why PositionBinding's constructor takes three lines while shorter ones fit in two. The Javadoc sentence gets split at its colon. Semantics stay exactly as they are: same parameter order, same field assignments, the same missing-id exception. Nothing new needs testing. The existing build and any binding tests should pass unchanged, and a line-length check, if the project has one, should now stop flagging these files.